The request-to-join group model serializer, like its sibling GraphQL model serializers, declares a typed JsonSerializer whose type argument gets in the way of building it and registering it. It should extend JsonSerializer the same way the other model serializers do, so it builds and registers cleanly. Its JSON output, an object with the group's id and join state, must not change.

Right now GroupMutationsModels_GroupRequestToJoinCoreMutationModel_GroupModelSerializer extends JsonSerializer parameterized with GroupMutationsModels$GroupRequestToJoinCoreMutationModel$GroupModel. Its static block registers an instance through FbSerializerProvider.registerSerializer under that model's class. It is unclear why the model's name has this dollar-separated form. My guess is that the generic argument either fails to resolve as a type or conflicts with how the serialize override and the registration call are typed. Those are the pieces still to check. I could chase the type argument or add casts, but the simplest consistent fix is to extend raw JsonSerializer.

The sibling serializers get the same treatment: the request-to-join parent model, the NUX group model, the stickers, timeline and group-basic models. With a raw supertype the serialize override probably has to take Object and cast to the model, so I need to look at that method body. The registration call stays the same. A test should load the class, confirm it is registered for the model class, and check that serializing a model still writes one object with the id and join state.